The Bluetooth response handler in BaseViewModel dispatches on bare numbers such as 65, 58, 124 and 37 for the command byte. The screens that watch its results (matching settings, about device, device info and home) compare commands and ears against the same bare values, like 67 or -95. You can't tell which protocol command or which ear is meant without a comment or the protocol sheet, and the values are easy to mistype or get out of step. Every place should refer to commands and ears by readable protocol names, with exactly the same behaviour as today.

Today the handler switches on result[1], the second byte of the reply frame, with integer literal labels: 65, 73, 83, 58, 79, 81, 82, 86, 66, 84, 71, 77, 70, 87, 37, 38, 63, 67, 69, 78, 72 and 124. Each label logs a Chinese description. Some also parse fields, such as the SN from bytes 2 to 5, gain values, battery level, version, in-ear and squeal states, and the full device info for 67. Listeners then branch on info.command and info.ear using the same literals. Left ear is -95 and right ear is -94. One place in DeviceInfoActivity writes the right ear as (byte) 0xA2 with a comment explaining the cast.

The real problem is that the protocol lives in people's heads. Nothing ties 58 in the handler to 58 in AboutDeviceActivity except that someone typed both. BTPUtil already holds protocol material, since DeviceInfoActivity sends BTPUtil.BAT_QUERY_ELECTRIC_QUANTITY. So the natural home for the command and ear codes is there, and every site should read them from it. I'll use names built from the command family plus the reply letter, for example HAD_C, SNS_Q, WVO_O, BAT_P, VER_V, EAR_L and EAR_R. I still need to check which of these BTPUtil already defines and add the rest. I'd rather do this than an enum. An enum would need a lookup from the raw byte and would make the dispatcher more complex for no gain. It would also change the type of info.command and info.ear that the activities compare against.

Constants in switch labels must be compile-time constants, so they have to be final primitives initialised with constant expressions. They must also fit the switch type. result[1] is a byte, so every value has to be within byte range. 124 is the largest and -95 the smallest, so all fit whether I declare them byte or int. The letter in a name is not always the value's character. SNS_Q is 58, HIS_W is 63, BAT_P is 37 and VER_V is 124. So each constant must carry the exact old number, not something derived from its name. Two names with equal values would be a duplicate case label and would fail to compile, which is a useful guard.

EAR_R must equal -94 so that it matches the old (byte) 0xA2 comparison in DeviceInfoActivity. The comment there can then drop the cast explanation. The ear comparisons in HomeFragment and MatchingSettingsActivity keep their meaning as long as EAR_L is -95 and EAR_R is -94. Besides the left-or-else-right branching, the ear assignments in MatchingSettingsActivity use these values.

Besides BaseViewModel, I'll update MatchingSettingsActivity (the 79, 71 and 84 cases and the ear assignments and checks), AboutDeviceActivity (58 and 124), DeviceInfoActivity (67 and 37) and HomeFragment (67, 37 and -95). Each needs the BTPUtil import if it lacks one. The comments that mention "Command 67" or "Ear -95" can stay for now, because they still describe the numeric protocol. The remaining code still needs a look for other stray literals that compare against command or ear.

Behaviour must not move, so a test should check that each constant's numeric value equals the literal it replaces. A few sample frames through the handler should still fill the same DeviceInfo fields as before. Good choices are an SN reply with code 58, a battery reply with code 37, and a short 79 frame that hits the length guard. An EAR_R check against (byte) 0xA2 would also guard the right-ear path.